Several classes, among them ContentListConverter, get empty lists and list literals through an opaque helper, kq.r_2, whose calls l(), o() and u() say nothing about what they do. Readers should see the standard Kotlin collection calls directly, so the converters' null and empty-string paths read plainly.

In ContentListConverter.deserialize, a null input, an empty string, or the text "null" (matched through t_2.t with the third argument true) skips Gson and returns r_2.l(). Any other input goes to Gson with ContentListDeserializeType. The comment above the check also names r_2.l(). The helper's name hides that it returns an empty list. The same helper appears across the codebase as r_2.l() for empty lists, r_2.o() for list literals and r_2.u() for index overflow. So I am replacing it everywhere with the matching kotlin.collections.CollectionsKt calls, emptyList, listOf and throwIndexOverflow, and not adding another local wrapper.

Here that means swapping the import, the assignment and the comment. The condition stays as it is. The case-insensitive "null" match in this class differs from the converters that pass false, and I will not change that in this work. A test should check that null, "" and "null" return an empty list. It should also check that valid JSON still parses the same way.